In the video fragment, a tab refresh throws the list's adapter away and builds a new one instead of reloading the data in place. The refresh and pair observers are tied to the activity, so they keep firing after the fragment's view is gone, or fire more than once. Refresh should reload the existing list, and these callbacks should run only while the fragment's view exists.

When tabLiveData emits true, the code sets pageAdapter to null and calls initPageData(true). The comment there says the next paging emission then builds a fresh adapter. That is heavy, and it probably drops the list's scroll and item state. Since pageAdapter is already the adapter the list holds, calling pageAdapter?.refresh() reloads the paging data into it. This probably makes the initPageData(true) call redundant, but whether initPageData does anything else on a refresh still needs a look. The safe call skips the reload when no adapter exists yet, which seems acceptable.

The refreshLiveData and pairLiveData observers use requireActivity() as their owner. Each time the fragment's view is recreated, a new observer is added. Old ones stay active while the activity lives and touch contentSwipeRefreshLayout after the view is destroyed. Switching both to viewLifecycleOwner scopes them to the view. playContent can keep using requireActivity(). A test should check that the adapter instance stays the same after a tab refresh, and that a single emission after the view is recreated triggers one navigation or one refresh callback.